In the search suggestion provider, the variable that holds the search term taken from the last path segment of the URI is called `path2`. The name reads like a second path rather than the user's query, which makes the matching logic and the LIKE pattern harder to follow. It should get a name that says what it holds, and search behaviour must stay exactly the same.

The query method takes `uri.getPath()` and keeps everything after the last "/", so "/search_suggest_query/kim" yields "kim" and a trailing slash yields an empty string. That value goes into `path2`, which is then used in four places. There are two calls to `entityRepository.search` (with true, then with false), one building the lowercased "%term%" pattern for the piece title LIKE query, and a later `search(..., false)` call that reorders the list so the matched entity sits at index 0. The comments already call this value "the search term", so the name `path2` is the odd one out and sits next to the real `path` variable. I'm renaming it to `searchTerm` throughout the method. This matches the wider cleanup going on nearby, where other classes are replacing raw resource ids with `R` references, dropping redundant casts, and fixing names like `statickEvent`.

This is a pure rename inside one method, so every use has to change together or it won't compile. I'm leaving the logic alone: the exactly-one-hit rule for `match`, the null checks, and the `remove`/`add(0, first)` reordering. A test only needs to confirm that suggestions stay the same, for example that "kim" still produces the "%kim%" pattern and that an empty term still runs without error.